The reminder screen reads the view model's due items, reminders, accounts and session by raw property names that the rest of the app no longer reads directly. It needs the same consistent flow-style names the settings and budget screens use, so it compiles and stays in line with the other screens.

This file holds extension properties on MainViewModel that expose its state under the names the screens read. Examples are accountsFlow, budgetsFlow, alertsFlow, and insights, which maps to aiInsights. The reminder screen is being moved off direct reads such as vm.aiInsights, vm.recurringPayments, vm.accounts and vm.session. It will read insightsFlow, recurringFlow, accountsFlow and sessionFlow instead. accountsFlow already lives here, and sessionFlow is defined elsewhere and now points at sessionState. insightsFlow is missing, so I add it as another getter on aiInsights and update the comment to mention the reminder screen.

I keep the existing insights alias rather than renaming it, because other callers probably still use it. I also still need to check that recurringFlow exists somewhere the reminder screen's imports can reach. A compile of the reminder screen is the real check here. Beyond that, a test could confirm that insightsFlow and insights return the same StateFlow instance.